The RecyclerView adapters use unclear parameter and local names, such as i1 and i for the bind position, a bare i for an Intent, and mainClassAtPosition for an article. This makes the binding and click code harder to read and review. Rename them to plain, descriptive names without changing any behaviour.

In HomeSignAdapter, onBindViewHolder takes the row index as i1 and reads words[i1] for the image and the title. The click handler saves sign_name and a one-based sign_index. It then builds an Intent in a local named i, starts MainActivity with it and finishes the activity. None of this is wrong. The names just hide intent, and i1 does not match the position name the rest of this file already uses. So I rename the bind parameter to position and the local to intent. Kotlin override parameter names don't affect dispatch. Neither name shadows anything in scope here.

The same cleanup applies across the other adapters. StockAdapter's i becomes position. ArticleAdapter's mainClassAtPosition and mainClass become article, and the comments that name the old variable need the same rename. I do not touch known quirks like selectedPosition or the one-based index. That keeps this a pure rename. A test, if any, only needs to confirm that bound views and the saved preferences are unchanged.